ItemSelectionListener is untyped today: every handler gets its item and value as Any and must cast them itself. We want the listener to carry its item and value types so handlers can be type-checked, while the quantity selectors for menu item groups keep working exactly as now.

In this class, minQuantityListener and maxQuantityListener are built with the SAM-style ItemSelectionListener { view, group, value -> … } form. Inside the lambda they cast group to MenuItemGroup and value to Double, then launch SetMinQuantityPriceJob or SetMaxQuantityPriceJob on the IO dispatcher. Once the interface takes two type parameters, the bare constructor no longer names a complete type. The lambda's parameters have no declared types, so the compiler probably cannot infer them, and these declarations stop compiling.

I am supplying <Any, Any> explicitly rather than <MenuItemGroup, Double>. That keeps the lambda bodies and their casts unchanged and matches how the selector currently delivers values. Narrowing the types would also mean checking what the selector widget actually passes in, so I am leaving that for later. The object-expression listener in MenuItemGroupItemClickListener gets the same <Any, Any>, and every other implementer or call site of ItemSelectionListener still needs a look. A test should confirm that picking a min or max quantity still launches the matching job with group.id and the chosen Double.